The repository browser's right-click menu on tree rows offers open, refresh, create directory, copy, resolve and remove, but nothing to check out the selected directory or to reach the tag/branch layout and its remove entry. Users have to go elsewhere to do this. The menu should offer these entries with proper labels. A checkout should start in the last directory checked out into and be named after the chosen item.

Today the window builds a fixed `rowActions` array of eight actions and hands it to the row menu's `ActionsProvider`. I want three more entries: a checkout built by `LogDiffAction.create` from the entries, the tree loader, the setup's checkout settings and checkout service; one from `CopySourceLookup.create`; and one from `EntryUpdateAction.create`. Each gets the label the menu should show: `CheckoutMenu.getCheckoutLabel()`, the localized "Tag/Branch Layout..." and `LayoutStrings.getRemoveTitle()`. These factories can probably return null when the action does not apply, so I can't call `setLabel` on them directly. A small static helper that sets the label only on a non-null action and passes null through keeps the array literal readable and avoids three separate null checks. I still need to confirm that the menu builder skips null entries in the array.

The checkout needs its settings and service from the window's context. So `BrowserContext` gets `getCheckoutService` and `getCheckoutSettings`, and `Settings` becomes a `HasCheckoutSettings` that persists the recent directories. `CheckoutDialog` must name the default target after the item's URL path, not the path the tree is rooted at. A test should select "trunk", run the checkout and check that the dialog proposes the stored previous directory plus "trunk".